The Level1 activity, and the ExtraLevels activity beside it, refer to their sound effects and entry animations by numbered names such as sound1 to sound7 and smallbigAn to smallbigAn4. The names say nothing about what each one is. Some are actively misleading: smallbigAn2 and smallbigAn3 actually load "big to small" animations. This makes the tile, hint and level-cleared code hard to read and easy to wire to the wrong effect. The fields should be named for what they hold, consistently across both screens, with no change to what the player sees or hears.

Right now Level1 keeps seven SoundPool sample ids in fields called sound1 through sound7. They are loaded in order from btnpress, correctword, nextlevel, newrefsound, wrongansw, main_music and undo. The small wrappers buttonClick, CorrectWord, NextLevel, WrongSound and UndoSound each play one of them by number, so a reader has to scroll back to the load block to learn what, say, sound5 is. The animations are worse. smallbigAn loads smalltobiganim and smallbigAn4 loads smalltobiganim_2, but smallbigAn2 and smallbigAn3 load bigtosmall and bigtosmall2. Two of the four "smallbig" names therefore describe the opposite motion. When I look at a call like textView.startAnimation(smallbigAn2) in the tile builder, or editText.startAnimation(smallbigAn3) after a skip, I can't tell what will happen on screen.

The fix is a pure rename. Each field gets a name derived from the resource it loads: btnPressSound, correctWordSound, nextLevelSound, refreshSound, wrongAnswerSound, musicSound and undoSound for the sounds, and smallToBigAn, smallToBigAn2, bigToSmallAn and bigToSmallAn2 for the animations. I could go further and give the animations names tied to where they are used, like tile entry or banner pop. But the same animation is shared by several call sites. bigtosmall, for instance, drives both the tile entry and LevelShowerUpdate. Naming them after the resource stays true no matter who uses them. Extracting an enum or a map of sounds would also be more churn than a readability pass needs.

ExtraLevels declares the same family of fields with the same numbered names, so I rename them there too and keep one vocabulary across both activities. One wrinkle is worth keeping in mind. In ExtraLevels the fourth animation loads bigtosmall3, not bigtosmall2. After the rename it is still called bigToSmallAn2, and the "2" only means "the second big-to-small" in that class. I leave the resource ids exactly as they are so nothing visible changes. ExtraLevels also has no sound6 at all, so it gets no musicSound.

While I'm in Level1 I also tidy two bits of noise nearby. CoinsUpdate assigns sharedPreferences() to a throwaway local just to call edit(), so I chain it directly. The two text-view builders copy a size into a local (mySize2 set to 25, and mySize_1 set from mySize_txt_size) only to pass it straight to setTextSize. I pass the values directly. Both edits keep behaviour identical.

I still need to check usages. refreshSound and musicSound are not played by any of the wrappers I'm touching. They may be referenced elsewhere in the class or may be dead, and I need to search for every remaining sound4, sound6 and smallbigAn identifier so that nothing is left behind in either activity. If any other class or layout-bound code reaches into these fields, it would need the same rename, though as private fields that is unlikely.

There is no logic to unit-test here. What matters is that the project compiles with no old names left and that every mapping is preserved. Each play wrapper must hit the same raw resource as before, and each startAnimation call site must get the same anim resource as before: smalltobiganim_2 on hint removal and tile taps, bigtosmall on tile entry and the level display, bigtosmall2 on the skip message and "Level Cleared!" banner. A quick manual pass through a level, tapping tiles, using a hint, skipping and clearing, confirms the sounds and motions are unchanged.